The rebate calculator screen builds its form from widgets that live on holder classes whose names say nothing about forms. The segmented mode row sits on `Lists`, the currency, symbol and numeric fields on `CoroutineUtils`, and the bottom spacer on `Async.render`. Anyone reading or changing this screen has to know which unrelated-looking class holds which widget, and the other calculator screens have the same problem. I want every form widget this screen uses to come from one clearly named home for the app's own composables. The screen should look and behave exactly as it does now.

Right now the rebate calculator content lays out its form in a fixed order. First comes a segmented button row for the mode, built with `Lists.segmentedButtonRow`. Then the account currency field, using `CoroutineUtils.textField`. Next is either the rebate currency field or the symbol field, depending on `showRebateCurrency`. After that come the rate and lots inputs, through `CoroutineUtils.inputField`. When `showAverageSpread` is set, the spread and commission inputs follow. The result hook comes next, and the screen ends with a 60-high filler made by `Async.render`. Each field call gets a remembered handler, and the segmented row and numeric inputs also get a `changed` mask (3072, 54, 12779574, 196662).

The problem is not behaviour but where these widgets live. `Lists`, `CoroutineUtils` and `Async` read like general library utilities. Yet they carry the app's segmented choice, its picker-style text field, its numeric input row and a plain spacer. `Async.render` is the worst case: nothing in the name says "spacer". The result is that every screen reaching for a form field ends up depending on classes that seem to be about coroutines or collections.

I'm gathering these into a single `AppComposables` class that describes the app's form composables. Each one is a thin wrapper over the shared `CardComponent.textField` through one private `field` helper. Another option would be to rename the existing holders. But they still seem to hold other, unrelated members, so renaming them would only move the confusion around. Another would be to call `CardComponent.textField` directly from this screen, but that spreads its long argument list and defaults mask into every caller. One home with signatures matching today's calls keeps this screen's edits to the class qualifier, plus the spacer's method name. The handler types, arguments and flag values all stay the same, and the spacer becomes `AppComposables.spacer(composer, modifier)` with the same `PaddingFactory.height(fillModifier, 60.0f)` modifier.

For edge cases, both branches of `showRebateCurrency` and both branches of `showAverageSpread` have to switch over. Otherwise one configuration keeps pulling in the old holder. The numeric overload of `inputField` takes twelve arguments with `changed` last, so the order (text style, density, key, label, value, style, unit, hint, suffix, callback) must match exactly. In the new wrapper the label falls back to the hint when it is null. The lots and spread calls pass their title strings as the label, and the rate call passes `this.symbol`, so the visible labels should not change. The replaceable group starts and ends around these calls stay as they are, so composition structure and keys are untouched.

Other callers have to move in the same step so the old entry points don't linger. These include the symbol picker's `render`, the risk-of-ruin field helper, and the dispatch lambdas that used `CoroutineUtils.accountContent` and `SymbolLoader.loadingContent`. Remaining callers of `Lists.segmentedButtonRow`, the `CoroutineUtils` field methods and `Async.render` elsewhere in the project still need a look before those members can go.

A test should render the rebate content in each of the four flag combinations. It should check the order of fields and their labels: account currency first, then rebate currency or symbol, then rate and lots, and spread and commission only when `showAverageSpread` is set. Typing into each input should reach its matching handler and update the right field of `RebateInputs`. A tap on the currency and symbol fields should still open their pickers. The 60-high spacer should still sit after the result section.